The screens that use the status-layout helper (loading, content, empty and error states with a retry action) and the shared list-state helpers call the same operations by several different names. Across fragments and activities the retry hook, the state-switch call and the error and failure helpers are all spelled differently, so the home document tab no longer matches the helper it depends on. I want the document home tab to use the single agreed set of names, the same ones the other screens are moving to. Loading, retry, empty-banner and error behaviour must stay exactly as it is today.

The document home tab wraps its banner in a status layout. It sets a retry hook named `reTry` to an `ActivityActionRunnable` with code 11. It then calls `showStatus` with 1 when a first load starts, 2 once preload data comes back successfully or when the tab is shown again after preloading, and 3 when the banner list is empty. Those are probably the loading, content and empty states. On a response that is not OK it calls `ListStateUtils.finishLoadError` with the server's error text. On an unsuccessful response, and in `onFailure`, it calls `ListStateUtils.finishLoadFailed`.

The other screens show the same concepts under many names: `showState` and `showStatus`, a retry field called `retryListener`, `reloadListener` or `reloadCallback`, and list-state helpers called `handleError`, `handleFailure` or the two `finish...` names used here. Those screens are moving to `switchStatus`, a `retryAction` field, `handleLoadError` and `finishLoadWithError`. This file has to follow or it will no longer compile against the helper. The work is a rename only. I keep every status number, the retry code 11, the `LoadMode.FirstToLoad` guard, the preload check and the order of calls exactly as they are, so behaviour doesn't change.

I considered keeping the old method names as deprecated aliases on the helper so this file could stay untouched. That would keep the spread of names the cleanup is meant to remove, so I update the call sites instead. This file builds the helper with `StatusLayoutManager.newBuilder().wrap(this.banner)`, unlike the `getInstance()` form elsewhere. I leave that construction as it is here, but I still need to check that it returns the same service type and exposes `retryAction`. Other call sites in files I'm not editing right now also need the same renames. A quick search for the old names should catch any left behind.

The error branches are the main thing to get right. The not-OK branch must map to `handleLoadError` and still pass the error string. Both the unsuccessful-response branch and `onFailure` must map to `finishLoadWithError`. Swapping those would show the wrong state without any compile error. Tests should check four things. A first load switches to status 1, and a successful preload switches to 2 and finishes the refresh. An empty banner list gives status 3. Each failure path reaches the right list-state helper with the refresh layout, load state and helper, plus the message in the not-OK case. Tapping retry still runs the code-11 action.